Chat timestamps get the wrong label around month boundaries. A message from the last day of the previous month, viewed on the 1st, is not shown as "yesterday". The inclusive month count also goes wrong when the two dates fall in different years, for example December to February. Both should count real calendar distance, so labels and month counts stay correct across month and year changes.

In getChatTime, temp is found by formatting both dates with FORMAT23, which the comment says gives the day-of-month, and subtracting the two numbers. That only works when both dates are in the same month. If today is the 1st and the message is from the 31st, temp comes out negative and misses the "yesterday" case, and a message from a month ago on the same day gives 0 and shows as today. I will format both dates with FORMAT06, which is probably a date-only pattern, parse them back with getStringToDate to get midnight, and divide the difference in milliseconds by 86400000.0. I round instead of truncating so that a 23- or 25-hour day around a DST change still counts as one day. The month helper has the same flaw: it subtracts month numbers and ignores the year. I will add the year difference times 12, using getYear, and keep the +1 so the count stays inclusive. I expect getStringToDate and getYear to already exist in this class, but I still need to check that.

Tests should cover these cases. A message on the last day of the previous month viewed on the 1st should be labelled yesterday. A message one month earlier on the same day of the month should not be labelled today. A date across New Year and a date across a DST change should both come out right. The month count from November of one year to February of the next should be 4, and March to May in the same year should still give 3.